The registration-by-card test (A6) follows a client from the card number through to the offer screen, but it only checks that the offer screen appears. It never checks what the offer says. Scenario A9 needs coverage: when the bank's configuration names no offer to download, the app must still show the offer text bundled with the app. Without a test pinning this down, a regression could leave a new client looking at a blank or broken agreement.

Today the A6 test drives the app through AppHarness. It enters an unknown card number, sees it refused, and then continues through a valid path with confirmation code "0003" until UserAgreementFragment is showing. That is where it stops. The bank stub reads its data from stubs/bankstub/bank-data.json, which probably contains an "offerLocation" entry, so the app downloads an offer. The case where no offer is named, and the app has to fall back to its bundled offer, is never exercised.

I'd rather not add a second stub data file, because it would drift from the main one. Instead I'll copy the stub JSON into a temp file at test time and rename the "offerLocation" key with a regex so the configuration no longer carries it. Renaming the key keeps the JSON valid, which deleting the entry might not do if trailing commas matter. I'll then point the harness at the copy through the "bank.data" system property. I'm assuming AppHarness or the stub reads that property when it starts, which I still need to check. The property must be set before the harness is constructed. It must also be cleared, and the temp file deleted, in a finally block, so that other tests in the same JVM don't inherit the modified configuration. I'm extending the existing try-with-resources with that finally rather than writing a new test, because A6 already reaches the offer screen.

The assertion should pin down the fallback content itself, not just that the screen is visible. I'll take the WebView with id webview_contract and use Robolectric's shadow to read the data passed to its last loadDataWithBaseURL call. That data should contain "These terms govern", a phrase I'm assuming appears in the bundled offer text.